The controller test for the fast-forward/back arrows reaches into private fields of the arrow view by name to check its direction and whether it is animating. Any internal rename or a different animation approach breaks the test even when the arrows behave correctly. The test would also still pass if an arrow were drawn pointing the wrong way. I want the test to check what a user sees: a forward arrow and a back arrow actually point in opposite directions, and the arrow visibly animates during a long press. Once the press is released, it should return to its resting look.

Right now the arrows test pulls the `ll_fast` container's first child, casts it to `VideoFastForwardBackArrow`, and builds a second arrow with `arrowFastType` set to "back". It then reads the private `fastType` field by reflection, expecting 0 and 1. During a long press it asserts that the private `animator` field is non-null, and after release that it is null. So the test pins internal state, not behaviour. It fails on a harmless refactor, and it proves nothing about the drawing.

I'd rather render the arrow into a bitmap and inspect pixels. A small helper measures the view with unspecified specs, lays it out at its measured size, and draws it onto an ARGB_8888 bitmap. This probably relies on the arrow reporting a sensible intrinsic size from its own measurement, which I still need to confirm. Drawing under Robolectric only produces real pixels in native graphics mode, so the test needs `@GraphicsMode(NATIVE)`. For direction, I use the geometry. Pointing forward, the first chevron starts at its top-left corner. Pointing back, that corner holds the tip, so it is mostly empty. I sample at `DensityUtils.dpToPx(forward, 2f) + 1` on both axes. The forward arrow should be opaque there (alpha above 128) and the back arrow nearly transparent (below 32). Loose thresholds absorb anti-aliasing. The forward arrow no longer needs a cast; the container can be read as a `ViewGroup`.

For animation, I take a still frame after `play()` and before the long press. While pressed, I sample four frames, idling 125 ms before each, and require at least one to differ from the still. Using "any" rather than the first sample avoids a false failure if one sample happens to land on the resting pose. After release I idle 300 ms and require the frame to equal the still again. That checks the arrow actually settles back, not just that some object was cleared. The `sameAs` comparison is exact, so if the resting frame drifts by even one pixel this fails, which is what I want.

Other edits in the file: drop the reflection helper and the now-unused `assertNotNull`/`assertNull` imports. Add imports for `Bitmap`, `Canvas`, `Color`, `ViewGroup`, `GraphicsMode` and `DensityUtils`. Rename the test to say the arrows point either way, not that they inflate. The existing `play`, `longPress` and `idle` helpers are reused as they are.